Across the app, code goes through in-house app.core shims for JSON, HTTP, image loading and permissions instead of the libraries underneath. The command handler that drains queued server commands is one of these callers. We want it, like the call screens, to use the standard libraries directly and to match SessionManager's current API when a profile update arrives, so there is less wrapper code to maintain.

The drain loop in SystemCommandHandler builds a FileTransferSerializer from app.core before walking the pending ChatClass commands from MessageStore. The call activities used the same shim with fromJson on a Map before moving to Gson, which suggests it is only a thin JSON wrapper. I plan to construct a Gson instance directly and keep the local name fileTransferSerializer. That way the later uses in the loop stay untouched, though I still need to check that every method called on it exists on Gson with the same signature. Renaming the variable would be tidier but would touch many more lines for no behavioural gain.

In two places, after DataResetHelper.reloadProfileSettings and after DataResetHelper.saveProfile, the handler calls SessionManager.setProfileUpdated(true) before sending the REFRESH_UI_PROFILE and REFRESH_GROUP_TAB broadcasts. These move to SessionManager.refreshTokenIfExpired(true). I need to confirm what that method does with its argument, and whether the profile-updated state the receivers read is still set before the broadcasts, as the comment requires. A test should run a queued profile command and check the state the receivers see when the broadcast fires. It should also check that command payloads still deserialize as before.